Many Robolectric test classes share the fake backend helper, `DetailStandIn`. These include the device group editor and manager tests, the backup picker tests and the device tool screen tests. The name implies the helper belongs to the device detail screens, which is misleading. The helper should carry a neutral name that says it is the shared fake server for every screen test.

Today each of these test classes calls `DetailStandIn.start()` in `setUp`. They use `DetailStandIn.waitFor(...)` to poll until an activity finishes, an adapter fills or a toast appears. They use `DetailStandIn.user(server)` and `DetailStandIn.device(server, id)` to read what the screen uploaded or to seed server state. None of this is specific to device details: the group editor test only checks the uploaded "groups" array. The name suggests a scope that no longer holds, so I am renaming the helper class to `StandIn` and keeping `start`, `waitFor`, `user` and `device` with the same signatures and behaviour. A thin alias class that keeps the old name would let stragglers compile, but it leaves two names for one thing, so I am updating callers instead.

Every call site has to move at the same time, or the build breaks. That covers `DeviceGroupEditActivityTest`, `DeviceGroupScreensTest`, `BackUpDeviceSystemActivityTest`, `DeviceToolScreensTest` and probably a few others, all still needing a sweep for leftover references. The class file itself also needs renaming. No assertions change, so the existing tests passing unchanged is the check that the rename altered nothing.